Every caller of `getPropertyCSSValueSimple` has to cast the result to `CSSValueImpl` before it can use accessors like `getNumericalStringValue`, `resolveValue` or `parseColor`. The casts add noise and let unchecked assumptions spread. Callers should get a `CSSValueImpl` straight from the accessor and drop the casts.

Today `getPropertyCSSValueSimple` on the computed style declarations hands back a value that callers treat as the implementation type only after an explicit `(CSSValueImpl)` cast. In this class the three border helpers, `getBorderStyle`, `getBorderWidth` and `getBorderColor`, each cast before calling `getNumericalStringValue`, passing to `viewRoot.getLengthFactory().resolveValue`, or passing to `box.parseColor`. The same pattern repeats across many classes, including anchor handling, flex items, transforms, colour conversion, whitespace and page sizing. So the real fix belongs at the accessor, not at each call site.

I will narrow the accessor's declared return type to `CSSValueImpl`, probably on both `CSSStyleDeclarationImpl` and `ComputedCSSStyleDeclaration`, and still need to confirm no override conflicts with it. After that, every cast at the call sites is redundant and can go, with no change in behaviour. A separate typed wrapper method would leave the old signature in use and keep the casts alive, so I prefer to narrow the existing one. Null results still pass through as before, so existing null checks such as those in `getRunningName` and `hasBackgroundStyle` stay valid. Compilation across all callers is the main check, and existing rendering tests should show no difference.